When the Twitter core is not initialized, calling logout or forwarding an activity result to the Twitter SDK wrapper still tries to get the auth client. That fails, so apps crash on logout or on unrelated activity results. Both calls should quietly do nothing until initialization has happened.

Right now logout checks only Beldelin.hasTwitterSdk() before calling getAuthClient().cancelAuthorize(). onActivityResult calls getAuthClient().getRequestCode() on every result just to compare request codes. Creating the auth client needs an initialized core. So any uninitialized path breaks, even a result that has nothing to do with Twitter, such as the share chooser's 115. The class already keeps an initialized field, so I'll add it to both conditions. In onActivityResult it has to come before the request-code comparison so the && short-circuits. Wrapping these calls in try/catch would only hide the cause, so I'm not doing that.

Other methods that call getAuthClient() probably need the same check, and I still need to look at them. Tests should show that when uninitialized, logout and onActivityResult with any request code do not touch the auth client and do not throw. Once initialized, a matching request code should still be forwarded.